The favorite-articles adapter on the profile screen no longer lines up with the drag/swipe base class it extends. That base class now takes its item and view holder types, and it names its swipe-background hook differently. The adapter also calls opaque one-letter methods for stable ids and change notifications, so it is hard to read and easy to break. It should build against the current base class and say plainly what it notifies. Refresh, append, remove and the swipe delete-icon behaviour must stay as they are now.

Right now ProfileArticleAdapter extends a raw DragSwipeAdapter() and calls b(true) in init, g() in replaceAll and appendAll, and e(index) in removeItem. It also overrides setDeleteVisibility to hide or show the profile_iv_delete icon. The one-letter names don't say what they do, and even the comments refer to them by letter. From context their intent is clear: stable ids on, a full data-set refresh, and a single-item removal notification. The sibling adapters are moving to typed base classes with item type first and holder second, like BaseClickAdapter<ExploreFlow, FlowViewHolder>. So I parameterise this one as DragSwipeAdapter<ProfileFavoriteArticle, FavoriteArticleViewHolder>. I also rename the override to onSetSwipeBackground, the hook the base class actually declares.

I map each call to the standard RecyclerView method: setHasStableIds(true), notifyDataSetChanged(), notifyItemRemoved(index). I could switch appendAll to a range-insert notification, but that changes behaviour. This pass should only make intent legible, so I keep the full refresh. The edge cases stay as they are. replaceAll(null) or an empty list still clears the items and notifies. appendAll with null or empty input returns without notifying. removeItem matches by equals, drops only the first match, and reports the index from before removal. Mode 0 still hides the delete icon, and any other mode shows it. Stable ids only work if getItemId returns a stable value, so that override needs a look.

The fragment is being moved to readable swipe-manager and animator calls at the same time. The view interface now passes nullable lists, which replaceAll and appendAll already accept. A test should check four things: replaceAll(null) empties the adapter and notifies, appendAll with empty input doesn't notify, removeItem reports removal at the pre-removal position, and hasStableIds is true.